Several loaders in TechoFileUtils fall back to a second location when a resource is missing from its first one. A path under "custom/" is retried under "cache/", and the reverse. These fallback blocks name their locals path2 and realPath2, which say nothing about what the values are and sit awkwardly next to the existing path and realPath. The names should make clear that the value is the alternate counterpart path, so the fallback logic reads plainly. This is a readability cleanup only. Loading behaviour must not change.

The same fallback pattern appears in four places: the Lottie result listener, two bitmap loaders, and a method that fills result[0] with the resolved path. Each checks a flag (isCustom or isCache in the Lottie case, cu or cac elsewhere). It swaps "custom/" for "cache/" or the reverse in the name or path. Then it resolves the result with getAbsolutePath(context, ...) and, except in the cac branch of the result[0] method, tries to load again. The locals holding the swapped relative path are called path2, and in the bitmap loaders the resolved absolute path is realPath2.

The code works; the names are the issue. A reader has to work out from the replace call what path2 means. realPath2 only makes sense by comparison with realPath. I want the names to state the role: otherPath for the swapped relative path and otherRealPath for its absolute form. Those pair clearly with path and realPath, and the Chinese comment above each block already describes trying "another" cache file, so "other" matches it.

One alternative is to pull the swap and resolve into a shared helper, since the blocks are near copies. They differ in shape, though. One assigns into lottieDrawables[0] via LottieCompositionFactory. One writes result[0] and, in the cac branch, does not reload the bitmap. One returns directly from the cac branch. A helper would either hide those differences or force a behaviour change. I keep this to a rename in place and leave any consolidation for later.

Scoping matters here. In the Lottie listener, realPath is already declared inside each branch and refers to the fallback location, so only path2 changes there. Renaming that realPath to otherRealPath would be consistent but is not needed. In the bitmap loaders the outer realPath is still in scope, which is why the fallback used realPath2. The new otherRealPath must not clash with anything in the enclosing method. I also need to check that otherPath is not already a local or parameter in any of these methods. The two if blocks declare their variables separately, so reusing the same names in both is fine in Java.

I leave every expression, argument and control-flow path alone. That includes the odd spots I am not fixing here, such as the cac branch in the result[0] method that only updates the path. Both fallback directions stay as they are, as do the call to getAbsolutePath, the loading method each site uses, and the return statement in the last loader. Nothing outside these local scopes refers to path2 or realPath2, since they are block locals, so no other file needs changes.

A test would pin down that behaviour is unchanged. For each loader, a resource that exists only under "cache/" and is requested through a "custom/" path should still load. The reverse should also work. A resource present at the primary path should load from there with no fallback. For the result[0] variant, the test should assert that the resolved path written there is the swapped absolute path when the primary lookup fails. A compile check covers the rename itself.